In the Firestore snapshot listeners, loop and local variable names are cryptic or misleading. In PintFragment the loop variable is `model` though it holds a DocumentChange, and the real model is `p`. I want these renamed to describe what they hold so the listeners read correctly, with behaviour unchanged.

In PintFragment the snapshot listener walks getDocumentChanges() with a variable named `model`, although each item is a DocumentChange. The converted PintCategoryModel is then stored in `p`, which is either appended on the first page load or inserted at index 0 later to keep newest-first order. Calling the change "model" and the model "p" makes the loop confusing to read. I will rename the DocumentChange to `doc` and the PintCategoryModel to `model`. This matches the `doc`/`model` pairing that OfferFragment and MyOrderFragment already use, so it is better than inventing new names.

This is a rename only. The ADDED type check, the clear on isFirstPageFirstLoad, and the add versus add(0, …) logic all stay as they are. The same cleanup applies to ProductPintActivity's loop, to `ss` and `d` in the offer and order fragments, and to `vv`, `msggg` and the `string` parameter of saveData in the rating dialog. No new test is needed. The existing list-ordering behaviour, newest first after the initial load, should still hold.